The adjust-box screen no longer builds against the current view-model and scan-view APIs. It assigns the shared settings, product list, packed list, task list, box specification and packing view models, and the scan field's hint, with property syntax that no longer compiles. The screen must wire these up again, with the same behaviour as before, so the packing flow builds and runs.

In initData, AdjustBoxFragment hands six shared view models to mViewModel before it observes jumpId. The comment notes that the view model reaches that state only through these fields. Today each is a plain property assignment, such as mViewModel.settingViewModel = mSettingViewModel. The barcode scan view's hint is set the same way, through editTextHint. The related screens, PackedListFragment, PackingProductListFragment and ReceiptFragment, now call explicit setters such as setPackingViewModel, setCurrentBox and setReceiptType. The view models therefore probably expose setter methods rather than Kotlin properties, and the property syntax here is what breaks.

I'll switch each assignment to the matching setter call, in the same order. I'll do the same for setEditTextHint on the scan view, so nothing runs at a different time. I'm not adding Kotlin property wrappers on the view-model side, since every other caller already uses the setter form. The scan view's API still needs a look to confirm that setEditTextHint exists there. A test should check that all six view models are attached before jumpId emits, and that the scan field shows the SKU/FNSKU hint.